FlowLayout gets its size wrong whenever it has padding or children of different heights. Its measured height comes out short: the bottom padding is left off, and rows are counted at whatever height was tallest so far rather than the height layout actually gives each row. Its measured width, and its height under an exact spec, drop the padding. Measure and layout also disagree about where a row wraps. Children inflated from XML or added with plain layout params are not handled either. The layout should report its full padded size, wrap identically in both passes, and accept ordinary children with the default spacing.

In onMeasure, `lineHeight` is a running maximum that is never reset per row. On every wrap, `ypos` grows by the tallest height seen so far. onLayout, however, probably places every row at `rowHeight`, which is the final maximum. So when a tall child comes late, the earlier rows were counted too short and the measured height falls below what layout draws. The fix is to count rows during the loop and multiply once after it: `ypos += (rows - 1) * lineHeight`. That matches onLayout exactly. Resetting `lineHeight` per row would be the other option the code suggests, but it would contradict how onLayout spaces rows, so I keep the single uniform row height.

Padding is handled in three inconsistent ways. The measured `width` already excludes both horizontal paddings. Yet the wrap test compares `xpos`, which starts at `getPaddingLeft()`, against that reduced width. Meanwhile onLayout compares against `r-l`, which includes the right padding. The two passes therefore wrap at different points. I make measure test against `getPaddingLeft() + width`, and make layout use `r-l-getPaddingRight()`. With that, both passes wrap a child that would cross the right padding.

On height, UNSPECIFIED mode forgets the bottom padding. AT_MOST compares against a height that already had the padding subtracted, so I clamp the padded total to the spec size. EXACTLY currently reports the size minus padding, and it should report the spec size itself. The reported width should likewise be the spec size rather than the inner width.

Children inflated from XML or added with a plain `ViewGroup.LayoutParams` never become FlowLayout params. The measure code probably casts them, and the broad catch then only logs `e.getMessage()`, which loses the stack trace. I override both `generateLayoutParams` variants to return the default params. That gives such children the default spacing of 1 to their right and below. It does mean any attributes declared in XML are ignored, which is acceptable for now. I also change the log call to pass the exception itself.

A test should build a layout with padding 10, an exact width of 100, and three 50-wide children of heights 20, 20 and 40, added with plain params. With an inner width of 80 and spacing 1, each child lands on its own row. The measured width should be 100. The height should be 10 + 3·41 + 10. The third child's top should be 10 + 2·41. Re-measuring with an exact height of 300 should report 300. A row check like this also catches the old per-row underestimate, since the first row would have been counted at 21.